The mock helpers misbehave in two ways. Every mock job built by MockHelper gets the same job id, so jobs cannot be told apart. Listing all form elements also fails whenever an element type has no mock yet. Jobs need distinct ids, and the element list should include only the types that have mocks.

The job builder passes UUID.randomUUID().variant() as the job id. The existing comment already admits the flaw: random UUIDs are always variant 2, so every DynamicFormJob from here has id 2, and only the node varies. Anything that keys jobs by id, such as maps, diffing or selection, will collapse them. Using hashCode() of a fresh random UUID gives an Int that varies between jobs. Collisions are possible but unlikely, unlike the current constant value. I also need to rewrite the comment so it stops describing the constant-id behaviour.

allElements maps every DynamicFormElementType constant through dynamicFormElement. Probably some newer constant has no mock branch and throws IllegalArgumentException, which breaks the whole list. I am catching only that exception and dropping those types with mapNotNull. That keeps enum order and does not hide other failures. The doc comment has to say "one element per constant that has a mock".

Tests should check three things: two jobs built in a row usually have different ids, allElements does not throw, and its size matches the number of supported types.